The code base still casts the results of findViewById to view types such as BottomNavigationView, RelativeLayout, ListView and TextView. With the current SDK these casts are redundant, trigger lint warnings and clutter the code. Clean them up across activities, fragments and adapters without changing any behaviour.

In MainActivity.onCreate I look up the BottomNavigationView and cast it explicitly. The banner container gets the same treatment: it is cast to RelativeLayout before going into setBannerContainer. Since findViewById is now generic, with the form <T extends View> T, the target type is inferred from the assignment or from the parameter type. That makes the casts noise, and the RelativeLayout import is only there for that one cast, so it becomes unused. For the banner call I am relying on setBannerContainer's parameter type to drive inference. If it takes a RelativeLayout, inference yields the same type as before, but I still need to check its signature in BaseActivity.

The same pattern shows up in SearchMusicFragment, PlayMusicFragment, CustomMusicAdapter and the MediaPlayer fragment, so I am dropping those casts too for consistency. This is purely a compile-time cleanup. Runtime behaviour is the same, because a wrong view type would still throw a ClassCastException at the assignment. A successful build with a clean lint report and an unchanged app launch is enough verification.